RedeemVoucherStepsActivity still extends AppCompatActivity directly. Other screens, such as OTPVerificationActivity, already extend the app's shared base activity. The voucher redemption steps screen should join that common activity hierarchy so it picks up the same shared behaviour as the rest of the app.

RedeemVoucherStepsActivity currently extends androidx's AppCompatActivity and implements VoucherTutorialView. It holds a RedeemVoucherStepsViewModel and an AppBarRecyclerBinding. Because it skips the app's base class, it probably misses whatever common setup that base provides. OTPVerificationActivity already extends BaseActivity. ShareVoucherActivity is being switched the same way at the same time. I want the voucher screens to be consistent with those.

The fix is to swap the superclass to base.BaseActivity and replace the AppCompatActivity import with that one. I'm not adding per-screen copies of the shared logic, because that would duplicate what the base class is for. BaseActivity probably extends AppCompatActivity itself, but I still need to check that, along with any abstract methods it requires and any onCreate or setContentView expectations. Those could clash with the data binding setup here. A quick launch of the screen should confirm that it still renders the tutorial list and that the base behaviour applies.